The user picker's View contract still uses Java-style getter and setter functions and loose mutable collection types, which clashes with the other Kotlin contracts. It should expose idiomatic properties for its state and take read-only lists where it only reads, with a non-null search query.

The View interface in UserPickerContract declares getProvider(), getSettings()/setSettings(), getIdsRestrictedForSelection() and getSelectedIds() as functions. Other contracts, such as CheckInParentContract and CheckInShareUserListContract, already use val provider, and RecentFragment is moving to property overrides. I will turn these accessors into properties: val provider, var settings in place of the get/set pair, and val idsRestrictedForSelection and val selectedIds. The returned collections stay mutable because callers probably modify them. getCurrentSearchQuery() stays a function, but I tighten its return type to non-null String. That means the implementing fragment has to return an empty string rather than null, and presenter null checks become redundant.

onContactsChanged only reads its argument, so it takes List<ContactListItem> instead of MutableList<out ContactListItem>. This matches the setManagers change elsewhere. The implementing fragment and the presenter still need a look, because their overrides and call sites must use the new forms. A test should check that an empty query behaves the same as the old null case.